The alert-dialog code across the activities and fragments uses leftover placeholder names: every builder is called builder1 and every created dialog alert11. The numbered suffixes suggest a sequence that does not exist and make the dialog blocks harder to read, search and compare. I want these locals to have plain, descriptive names that are the same everywhere, in this farmer details screen and in the competitor, DTR customer, TK and photo upload screens too. No dialog should look or act any differently. Every message, button and cancel behaviour stays as it is.

In FarmerDetailsActivity there are three places that build an AlertDialog. The first is the validation path, which shows msg with a single OK button. The second is the confirmation path, which asks "Are you sure you want to submit Details ?" and offers YES and NO. The third is the result handler, which builds its dialog from ctx and shows msg. Each block declares AlertDialog.Builder builder1, calls setMessage, setCancelable(true) and the button setters, then does AlertDialog alert11 = builder1.create() and alert11.show(). The names say nothing, and the "1"/"11" suffixes read like the code was copied from one spot. The same pattern repeats in CompetitorDetailsActivity, DtrCustomerFragment, TKActivity and PhotoUploadActivity.

I'm going with a pure rename: builder for the Builder and alertDialog for the created dialog. I considered pulling the repeated OK-only dialog into a shared helper, since the code clearly invites it. I'm holding off. The blocks use different contexts: FarmerDetailsActivity.this, ctx, this, c and cc. DtrCustomerFragment also guards show() with isAdded(). A helper would have to account for all of that, and it would turn a readability cleanup into a behaviour-bearing refactor. A rename keeps the review trivial.

Scoping is the one thing to check. In the farmer screen the two declarations of builder sit in separate if/else branches. The declaration in the result handler is in another method. So reusing the same name causes no collision, and the same holds for alertDialog. The OK and NO OnClickListener bodies only touch their dialog parameter and never the outer builder, so they need no edits. I still need to look at the YES handler's elided body to confirm it doesn't reference builder1 or alert11. I'll also grep the rest of the project for any leftover builder1 or alert11 so the naming ends up consistent in every file that has these dialogs.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that each path still shows its dialog with the same message text, the same button labels and setCancelable(true). In DtrCustomerFragment, show() should still happen only when the fragment is added.